The network thread class is hard to read because many of its fields and locals have names that say nothing or mislead. There are suffixes like `_wifi` and `_net` on objects that have nothing to do with Wi-Fi, a timer called just `t`, a local called `type` that holds a request id, and names like `rd_737`, `ex2` and `dd`. The constructor parameter is called `rt`. Rename these so each name says what the thing does. The names of the two sets of HTTP objects should make clear which one is the packet transaction and which is the plain HTTP request. Behaviour must not change at all.

This class keeps two separate sets of HTTP state. The first is `httpCon`, `is`, `os`, `buffer_net` and `postArray_net`. They serve the packet transactions that `closeConnection` tears down and that the proxy and HTTP-mode branches use. The second is `httpCon_wifi`, `is_wifi`, `os_wifi`, `buffer_net_wifi`, `baisHttp` and `t_wifi`. These serve only `httpRequest`, `closeStreams` and `cancelRequestTimer`. Nothing in that second path checks Wi-Fi. It just sends a plain GET or a form POST with its own timeout timer. So the `_wifi` suffix misleads, and `_net` on the first set adds nothing. The abort timer is called `t`, which is impossible to search for.

I'll give the plain-request set a shared `request` prefix: `requestCon`, `requestIn`, `requestOut`, `requestBuffer`, `requestTimer`. `baisHttp` becomes `requestBytesIn`. The transaction set drops its suffix and becomes `buffer` and `postArray`. `t` becomes `timeoutTimer`, so it pairs clearly with `cancelTimeout` and the schedule method that uses it. I could also rename `httpCon`, `is` and `os` for symmetry. But they are short, local-looking names that are already clear enough here, and keeping them makes this change smaller. The prefix alone sets the two groups apart.

Inside the transaction method, both branches declare `short type` but fill it from `p.requestId`. The failure packets then copy it into `p2.requestId`. Calling it `type` invites confusion with `Packet.type`, which the run loop's error log does use. So it becomes `requestId`. The HTTP-mode branch has a local `rd_737`. The proxy branch already uses `rd` for the same idea, so `rd` is used in both. These locals sit in separate blocks, so the same name does not clash. I must also check that no other `requestId` or `rd` is in scope in the HTTP-mode block. The parse helper already has a `requestId` of its own, but it lives in a different method.

The catch variables `ex2`, `exiting2` and `dd` become `ex`, as the rest of the file already uses. In the run loop, the handler catch sits inside a try whose own catch name I need to check. Java forbids shadowing a catch parameter with a nested one of the same name in the same scope, so I'll confirm the outer one is not also `ex` within reach. The constructor and `getInstance` parameter `rt` becomes `session`. In the constructor that now shadows the field, so the assignment must be written as `this.session = session`. The `getInstance` javadoc that says later calls "ignore rt" needs the new name too.

Everything here is private or local, apart from the public `getInstance`, whose parameter name is not part of its contract. So no other file should need changes. I'll still search the project for the old field names. Something like a timer task might reach these fields, but they are private, so it should compile anyway. `httpSessionId` is public static and keeps its name.

There is no behaviour to test as new. The value of a check here is proving nothing moved. The build must pass. An existing or quick test of `httpRequest` should still return the body both with and without a Content-Length header. A failing transaction should still return a type 0 packet whose `requestId` matches the request, or -1 for a null packet in HTTP mode. Calling `closeStreams` after a request should leave every request field except `requestTimer` null.